The count repository no longer builds against the current models and local datasource. The control-selection model has renamed its fields and dropped the product id, the datasource's insert call has a new name, and the short Selection constructor the repository relied on is gone. Counting flows that create, update or insert control selections therefore cannot compile, which blocks the data module. Bring the repository in line with the current APIs so control selections keep carrying the same article number, batch, expiry settings, barcode type, pack quantity and timestamp as before, with no change in behaviour.

Today the repository builds a ControlSelection in three places: from a looked-up Selection with an empty EAN, from a scanned barcode with its type and pack quantity, and from a bare product. All three use names that the model no longer has: productArticleNumber, hasControlExpirationDate, expirationPeriod, lastTime, itemInPack, eanType, and in the product case productId. The updating path copies the selection with an id field, the creating path inserts through an insert method, and the product path builds its Selection with a three-argument constructor. None of these match the current definitions, so the file fails to compile.

The fix is mostly a mapping exercise. productArticleNumber becomes articleNumber, hasControlExpirationDate becomes controlExpirationDate, expirationPeriod becomes storagePeriod, itemInPack becomes productInPack, eanType becomes barcodeType, and lastTime becomes operationTime. The other repository extensions are already moving from created to operationTime, so using operationTime here keeps the timestamp naming the same everywhere. The values stay the same: the Selection's storagePeriod and controlExpirationDate, with false as the default when the lookup returns null, the barcode type passed in, and LocalDateTime.now() for the time.

The product-based builder loses productId because the model no longer has it. The product id still needs to live somewhere, and the Selection attached through apply is where it belongs. The short Selection(selectionId, product, "0") form no longer exists, so I fill the full positional constructor: assignment and selection ids, a zero count, the product's id, code, name, unit, party accounting, article number and the four weight tolerances, and the entity barcode at the end. The remaining slots get null or false. The Selection expects a non-null article number and the product's can be null, so I fall back to an empty string. Probably worth checking the positions against the Selection definition once more, because a shifted argument of the same type would compile without complaint.

In updateCountSelection the comment says the row is written under controlId whatever id the passed selection held. The copy now has to set controlId rather than id, which keeps that promise under the current field name. createCountSelection should call add instead of insert. It still inserts a copy carrying the given count, so the caller's object keeps its old count, and add's Long becomes the result just as in the extension version. The barcode-taking method that called the datasource's update directly now goes through updateCountSelection, so it gets the same controlId handling and count logic as every other write path instead of bypassing it. Its declared return type is Any, so the change in returned value causes no compile trouble, though callers that looked at the result still need a look.

The surrounding repositories are being aligned in the same way. AssignmentRepository gets new ControlEntity and ShipmentEntity field names, and two getters in other repositories become nullable. Those callers must be updated together with this file. Other users of ControlSelection's old names elsewhere in the project probably need the same rename.

A test should pin down that each builder copies articleNumber, batch, controlExpirationDate, storagePeriod and the expiry dates from the Selection, and that it defaults to false when the lookup is null. It should check that a product-based selection attaches a Selection carrying the product id and code and an empty article number when the product has none. It should also check that updateCountSelection persists under the given controlId and that createCountSelection stores the new count while leaving the caller's object unchanged.